In Panel22Holder, the code that fills in the names and icons of the scenes bound to stops 3 and 4 uses locals called properties3 and propertiesBean0. These names hint at an index or a count that the code does not use. Anyone reading the loops has to work out that they simply hold an endpoint's property list and the first property in it. I want these locals to have plain descriptive names, in line with the cleanup being done in the other device holders. Behaviour must stay exactly as it is.

The method walks the endpoints twice. The first pass sets the scene name on tv_stop3 or tv_stop4, and the second sets the drawable on iv_stop_3 or iv_stop_4. In each pass it takes the endpoint's property list, reads element 0, and chooses the target by checking getIndex() against 3 and then 4. The "3" in properties3 has nothing to do with index 3, and the "0" in propertiesBean0 only repeats get(0). Both suffixes are misleading. I will rename them to properties and property, which match what the values are. Since the two loops are separate scopes, I can reuse the same names in both without any clash.

The two loops could be merged into one, but I am not doing that here. The task is a rename, and I want behaviour to stay the same. For the same reason, the existing comment that every endpoint has at least one property stays as it is. get(0) still throws when an endpoint has an empty list, and that assumption is already written down rather than silently relied on.

No other code in this file depends on these names, because they are locals inside the method. The matching renames in GroupPanel12Holder, Panel31Holder and MultipleDevicePointHolderFour stand on their own. No test should change. An existing check, if there is one, that endpoints with index 3 and 4 fill in the right name and icon should still pass without edits.